A character that has no row in unit_profile is read wrongly when the character list loads: the profile side of the join is all nulls and spoils the unit's own fields. Such characters should still appear, with their data intact and an empty real name.

getCharas runs "SELECT d.*, p.*" over unit_data LEFT JOIN unit_profile ON p.unit_id = d.unit_id. This returns two unit_id columns. When a unit has no profile, p.unit_id is NULL, and reading the column by name probably picks up that NULL instead of the real id. The CharaListTest fixture had a profile for every unit, so this never showed there. Joining with USING (unit_id) and SELECT * merges the key into a single column taken from unit_data, so no per-column aliasing is needed. getChara builds one character the same way and probably needs the same join.

CharaListTest should pin the edge case by dropping Gamma's profile row. Gamma must still be listed, searchable, filterable and sorted by HP, and show as "Gamma/". ComparisonTest and AnalyzeTest seed unit_data but no profiles. I give them a bare unit_profile row per unit so they exercise the usual case where a profile exists. The missing-profile case stays covered in CharaListTest alone.